When the home screen is recreated, for example after a setting changes or the process comes back, the old main fragment's notice ticker keeps running. It goes on advancing the notice text switcher in the background, and a second ticker starts beside it. The old ticker should stop once its view is gone, so that only one ticker drives the notices.

In HomePageMainFragment, newsMessage() starts an anonymous Thread. The thread loops while index < notices.size() and sends NEWS_MESSAGE_TEXTVIEW to the handler every 3s. Nothing ends the loop when the fragment's view is destroyed, and calling newsMessage() again starts a second thread that shares the same index. After recreation the stale thread therefore keeps posting to a handler bound to views that are gone. To fix this I keep a single volatile newsThread field and have the loop also require newsThread == this. onDestroyView sets the field to null, and starting a newer ticker replaces it. Either way the old thread exits at its next check. This is simpler than interrupting the thread, and it needs no change to the handler or to the synchronized wait. A stale thread may still send one message before it leaves the loop, so the handler probably still needs a look for tolerance of an unbound view.

The test in HomeScreenTest should pin the stop down. It grabs the ggMessageTv TextSwitcher and waits until it shows child 1. It then recreates the activity, sleeps past one 3s tick, idles the main looper, and asserts that the old switcher is still on child 1, meaning no stale ticker advanced it. It should also keep asserting exactly one "flag1" fragment after recreation.